Message list rows need to show each message's time of day and date, and a day separator bar where consecutive messages fall on different calendar days. Today the shared date formatter offers nothing for epoch-millisecond timestamps, so each caller would have to format these itself, inconsistently.

DateFormatter already formats a Date with a pattern (formatDate defaults to DEFAULT_PATTERN) and can snap a date to a day boundary through toDayBoundary and TimeOfDay. Message rows probably carry epoch milliseconds, so I'm adding thin millisecond overloads here rather than scattering java.text calls through the list code. For the time of day, I use the locale's short time instance instead of a fixed pattern, so 12- and 24-hour conventions follow the user's locale. The date line reuses formatDate so it matches the existing default pattern.

For the day bar, comparing START_OF_DAY boundaries of both timestamps is more reliable than dividing by a day's worth of milliseconds, which would break across time zones and DST. Tests should cover two timestamps just either side of midnight giving true, two on the same day giving false, and same-day ordering in both directions. The list adapter still needs wiring to these, and probably to getContextIdForContacts, which becomes public.